The ringtone-recording test starts SoundRecorder directly with no intent. It never checks that a user can reach the recorder from the main screen. The test should start at MainActivity and go through the custom-ringtone dialog to the record option. It should also confirm that this path opens SoundRecorder, so a break in that navigation gets caught.

Right now recordsAnMp3ThenRenamesItAndSetsItAsRingtone calls openAndName(null, "take"), so the recorder comes up from a bare launch. The test covers recording, renaming and setting the ringtone. The entry point is untested: the custom button on MainActivity, the dialog it shows, and the record button in that dialog. If any of those stop working, this test still passes. I want the test to build MainActivity and click custom_btn. Then it idles briefly so the dialog fragment commits, and looks up the fragment tagged "CreateRingDialog" through getSupportFragmentManager. I need to import the support DialogFragment to call getDialog() on it.

From that dialog I click record_ring and take the next started activity from the shadow. I assert that its component class name is SoundRecorder. That pins down that the record option really opens SoundRecorder. Then I pass that captured intent to openAndName in place of null, so the recorder runs with whatever extras MainActivity sends. I'm guessing idle(50) is long enough for the fragment transaction; I still need to confirm that the tag matches the one MainActivity uses. The rest of the test, the countdown and the rename, stays as it is.